Links opened for a signed-in user go out without the user's token or the chosen language, so the backend cannot authenticate the request or answer in the right language. Callers need one place that adds both to a link, under the names the backend expects, and leaves out whichever is blank.

Right now this AppUtils only has a small null-safe helper that sets text on a TextView. Nothing here turns a plain url into one carrying the user's credentials, so each caller would have to glue query strings together itself. I'll add a static helper that takes the url, token and language and appends them as "authentication_token" and "lang". I'll use Uri.parse(url).buildUpon() and appendQueryParameter instead of string concatenation, because that handles encoding and urls that already carry a query string. A blank token or language, checked with the inherited isBlank, is simply skipped. The Context parameter stays unused for now; it probably keeps the signature in line with a similar helper elsewhere.

That similar helper sends the token as "token", not "authentication_token". Whether both backends really differ still needs a look. A test should pin down the url with both parameters, each one dropped when blank, an existing query kept, and special characters encoded. Since Uri is Android's, the test probably needs an Android runtime or Robolectric.